The SQL helper used by the data center model, DcmSql, is only visible inside its own package. Code in other packages that has to run a query or an update cannot use it and would have to copy the same binding and error-handling logic. Make its query and update helpers usable from elsewhere, and drop DAO and audit methods that are no longer needed.

DcmSql is a package-private final class. It has a private constructor, a package-private RowReader interface that builds one object per result row, and three package-private static methods. select returns a List of rows, selectOne returns the first row or null, and execute returns the number of rows changed. The class comment says it binds Dates as TIMESTAMP, Booleans as 'Y'/'N' and null as NULL, and it turns a database error into a DataCenterSystemException. Because all of this is package-private, callers in other packages probably have no single way to run SQL with these rules. I want one shared helper, not copies or per-package wrappers that could drift apart.

So I will make the class, RowReader and the three entry points public. prepare and the constructor stay private, so the binding details stay internal and the class still cannot be created. At the same time I will remove the unused insert, update and delete declarations from several DAO interfaces, and the abstract doUpdate from AuditBase. Their implementations and callers need to be checked so everything still compiles. Tests should call select, selectOne and execute from outside the package. They should confirm that selectOne returns null when there are no rows and that execute returns the changed-row count.